When a sprite in a SpriteBatch is scaled and its center is anywhere other than the origin, it drifts away from where it should be. The center offset gets scaled along with the size. Scaling should resize the sprite around its own center and leave its position alone. Without that, moving and scaling sprites together gives wrong placement.

For each item, the code first fills the four corner vertices as the center plus or minus the half width and half height. For example, topLeft.y is halfHeight plus getCenterY(), and z is 0. Then, when the item is enabled, it multiplies each corner's x by scale.x and each corner's y by scale.y. That scales the whole coordinate, center included. A sprite centered at x = 10 with scale 2 ends up around x = 20, not at 10. The cause is scaling after the center offset has been added.

I will compute each corner directly as the center plus the scaled half extent, for example getCenterX() plus halfWidth times scale.x. Dividing the center back out would be fragile when scale is zero. Reordering the earlier assignments would be a larger change than needed. The disabled branch, which zeroes the corners, stays as it is. Scale 1, or a center at the origin, gives the same result as before. A negative scale mirrors the sprite around its center. A test should take a sprite with a non-zero center and scale 2 and check that the corners stay symmetric around that center. A second check should confirm that scale 1 output is unchanged.